The actual-unit list screen does not build against the RecyclerView adapter library and the OkGo HTTP library it uses. It calls adapter and request methods by single-letter names such as a, g, h, c and d, and implements listener interfaces named a_2, c and e. None of these match what those libraries publish, and OkGo is used without being imported. The screen should compile against the real library APIs and keep today's behaviour: paging, pull-to-refresh, row and in-row button clicks, and the query and favourite requests. The sibling list screens and adapters need the same treatment.

Right now ActualUnitActivity declares that it implements BaseQuickAdapter.a_2, BaseQuickAdapter.c and BaseQuickAdapter.e. It overrides a(), b(BaseQuickAdapter, View, int) and a(BaseQuickAdapter, View, int). It drives the adapter through a(list), g(), h(), d(2), c(false) and a(this, recyclerView). Its three OkGo requests pass their JSON body through .a(...), and OkGo is referenced with no import. It is unclear what those short names are meant to be. The library does not expose them, so the class cannot compile. The adapter type already offers setOnItemClickListener and setOnItemChildClickListener by their real names in this same file, and that tells me the rest should use the published names as well.

I work out each name from its arity and from how it is used. The no-argument override only increments pageNumber, so it is the load-more callback, onLoadMoreRequested. The b(adapter, view, position) override builds an intent to AddActualUnitActivity for the row, so it is onItemClick. The a(adapter, view, position) override switches on view.getId(), so it is onItemChildClick. That makes the interfaces RequestLoadMoreListener, OnItemChildClickListener and OnItemClickListener, in the order they are declared. On the adapter, a(list) hands over data, so it is setNewData. The short-list branch calls g() and the full-page branch calls h(), so g is loadMoreEnd and h is loadMoreComplete. d(2) and c(false) are openLoadAnimation(2) and isFirstOnly(false). a(this, recyclerView) is setOnLoadMoreListener. The .a(json) on a post request is upJson, and OkGo needs its import.

I could add small wrapper methods or subclasses that keep the short names. That would leave two vocabularies for the same calls and hide the library's documented behaviour from anyone who reads this file. Calling the published API directly is simpler, and it is what the other list screens need too.

Behaviour has to stay exactly as it is. The split at 50 rows stays: under 50 rows ends loading, and 50 or more completes loading so more pages can be requested. The empty case and the filtered-list case still set the data, then complete, then end, in that order. loadMoreEnd is still called once after the listeners are wired, so the screen starts in the finished state. The comments near these calls still talk about g(), h() and c(false). They probably deserve a look so they match the new names.

The same renaming is needed elsewhere. ActualHouseActivity and EmployedActivity have the same interface list and adapter calls. EmployedActivity's postRequest.a(callback) is really execute, and it needs PostRequest and EventBus imports. XActualUnitAdapter's a(helper, item) is convert, and inside it a(id, text) is setText, a(id) is addOnClickListener and b(id) is getView. The other adapters and screens probably need the same work, and I will check each one rather than assume.

The first check is that the module compiles. Beyond that, a test should pin down three things. A result of 49 rows leaves load-more ended, and a result of 50 leaves it able to request the next page. A tap on a row starts the edit screen, while a tap on the edit button or the work-person button inside a row goes to the child-click branch. The unit query and the favourite add and cancel requests send their JSON as the request body.